Several test classes each carry their own copy of the code that points at the user's MetaData usage document. Several also carry their own copy of the code that pulls the shared text out of the share chooser. These copies can drift apart. The tests should get both from the shared test base so they behave the same everywhere.

Right now UsageDataTest defines a private meta() that builds the Firestore path "Notes Taking Pad" / email / "MetaData" / "MetaData". MetaInfoTest has an identical private copy. AdsTest builds the same path inline. Share checks are duplicated across MainNotesTest, ArchiveTest and RecycleBinTest, and they are not consistent: RecycleBinTest's helper skips the ACTION_CHOOSER assertion, and MainNotesTest uses the typed getParcelableExtra overload. Because every test already extends AppTestBase, which holds email, the natural home for both helpers is a protected method on the base class. A separate utility class would have to thread email through.

In UsageDataTest the private meta() goes away, and so do the DocumentReference and FirebaseFirestore imports that only it used. setMeta and the rest of the file should keep working through the inherited meta(), so the path must stay exactly the same. Otherwise the existing usage-data assertions would silently read the wrong document.